On the video player screen, when something brief covers it without stopping it, such as a dialog, the video stays paused afterwards. It does not pick up again when the screen comes back to the front. Playback should continue after a pause that does not stop the screen. Separately, the screen's crash handling takes over from any handler already installed for the process, and it stays in place after the screen is gone. That earlier handling should still run, and it should be restored when the screen closes.

Right now onPause pauses and suspends the player. The existing comment there says playback resumes only in onRestart. onRestart only runs after onStop, so a pause without a stop, like a dialog, a permission prompt or a multi-window focus change, leaves the video suspended for good. I'll resume in onResume when `player` is non-null and `isSuspended` is set, then clear the flag. That way a later onRestart or onResume won't resume a second time. I'm keying on `isSuspended` rather than calling resume unconditionally. That matches how onRestart probably uses the flag, and it keeps a fresh start from calling resume on a player that was never suspended. I still need to check that onPause sets `isSuspended`, and that the ordering against the wake-lock code in onResume is harmless. The comment in onPause changes to name both resume points.

The uncaught-exception handler is process-wide. Today it replaces whatever default was set before, and it only logs, hides the spinner and releases the wake lock. That swallows the platform's crash behaviour and any crash reporter. I'll capture the existing default before installing ours, and call it at the end of ours. In onDestroy I restore it, but only if ours is still the default, so I don't undo a handler someone else installed later.

A test should drive the activity through pause and then resume with no stop, and check that the status still reads "vid42: PLAYING".